The sticky header adapter interface has a method named onBindViewHolder, the same name RecyclerView.Adapter uses. An adapter that implements both cannot tell the header bind apart from the normal item bind, and the two can clash. The header-binding method needs a distinct name so both coexist cleanly.

Right now StickyHeaderDecoration's nested StickyHeaderAdapter interface declares onBindViewHolder(vh: T, p: Int). The decoration calls it on its cached headerViewHolder for topChildPos, then measures the itemView. An adapter that also extends RecyclerView.Adapter already has onBindViewHolder(holder, position) with a near-identical signature. If its ViewHolder type matches, the two collide or one silently satisfies the other. Then the header can be bound through the list's bind path, or the reverse. I'm renaming the interface method to bindHeader and updating the one call site in the decoration. Keeping the name and relying on overload resolution is fragile, so I'd rather not. onCreateViewHolder has the same kind of overlap. I'll leave it alone for now because its parameter list differs.

Every class that implements StickyHeaderAdapter probably has to rename its override too. I still need to find those implementations across the project. The real test is a list with sticky headers: the pinned header should show the content for the top child's header position, and the regular rows should still bind as they did before.